API level checks across the app are written as bare numbers (23, 24, 16, 19, 21, 17), which makes it hard to see which Android release each branch targets. Express every version gate and target annotation by its named release instead, with behavior unchanged.

In FingerprintHelper the class is annotated @TargetApi(23), and the class comment says FingerprintManager needs API 23. I want that to be @TargetApi(Build.VERSION_CODES.M), which means importing android.os.Build here, since it is not yet imported. M is 23, so lint suppression stays as it is. FingerprintHandler gets the same treatment. I use the platform constants rather than a project-local table of numbers because Build.VERSION_CODES already exists, is what lint and readers expect, and resolves at compile time.

The same pass covers the SDK_INT comparisons elsewhere: 24 becomes N, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M. The edge I need to watch is operators. In ViewItem the check is "> 19", which must become "> KITKAT", not ">=", and the "<" checks in MainBase, PersonItems and IouFull keep their operator. No test is needed beyond the build passing. Perhaps a grep confirms no numeric SDK_INT comparisons remain.